In ShareTarget.equals, the result flag is a single-letter local named `z`, which says nothing about what it holds and makes the method harder to read. Rename it to something descriptive so the intent is clear. Equality behaviour must stay exactly the same.

ShareTarget.equals starts a boolean `z` at false. It sets it to true only when the other object is a ShareTarget and both display names are non-null and match via FlipUtil.equalsIgnoringSpacesAndCase. On top of that, either both ids are non-null and equal, or both service keys are non-null and match ignoring spaces and case. The logic is fine, but the name `z` is unclear and hides that the variable is simply the equality result. I'm renaming it to `equal` and leaving the condition untouched.

I could restructure the method into early returns, or split the long condition into helpers. That would widen a readability fix into a behaviour risk, so I'm not doing it here. Because this is a rename of a method-local variable, nothing outside this method needs to change for it. If there are equality tests, they should still pass unchanged: matching display names plus matching id or service key gives true, a null display name gives false, and a non-ShareTarget gives false. One thing still needs a look. The class overrides equals, so I should check whether hashCode is consistent with it.